The room view model's API has been reworked: the activity now exposes it differently and its flows for reported users, user profiles, messages and message backgrounds go by other names. The subscription helpers on BaseLantaRenActivity still use the old API, so they must be brought in line for the room screen to keep receiving these updates.

Each of the four suspend extensions on BaseLantaRenActivity gets the view model by calling roomViewModel() and collects one named flow into a matching collector: reportUserFlow into ReportUserCollector, userProfileFlow into UserProfileCollector, messageFlow into MessageCollector, msgBackgroundFlow into MsgBackgroundCollector. Since the view model side is changing in other files, these calls will stop resolving. I'll read roomViewModel as a property and switch to the new getters: getLongValueA, getLongValueB, getPanelState and getIntSignal. Those names say little about what they carry, and I have to confirm each maps to the right collector by its element type, not by guessing from the name.

I'll keep the collectors and the pairing logic as they are and only change where the data comes from; building adapters around the old names would just add a second path to maintain. Every other caller of roomViewModel() or the old flow names probably needs the same update. A test should check that a value emitted on each new flow reaches its collector, and especially that the two long-valued flows are not swapped.